The sign-in tests fall short in a few places. The country search test lays out the picker's list by hand at a fixed screen size. It should instead rely on the app's own pending main-thread work finishing, as a real device would. The OTP sign-in test only checks that a Home intent was fired. It should confirm that Home actually opens and that the mobile-entry screen is closed, so Back can't return to it. The Facebook sign-up test never checks the saved profile photo. Close these gaps so regressions in the real flows get caught.

In the country picker test, after typing "Ghana" into the search field, I currently force a measure and layout on the RecyclerView with exact sizes of 1080 by 1920. Only then do I read the adapter count and click the first view holder. That hides whether the app's own filtering and layout, probably posted to the main looper, ever complete. Idling the main looper through Robolectric's shadowOf(Looper.getMainLooper()) lets the queued work run the way it would on a device. I then assert on the single result and tap it. A possible edge case: if the list still has no size after idling, findViewHolderForAdapterPosition returns null. A failure there would be a real signal rather than something to paper over.

For the registered-number OTP test, nextIntent(HomeActivity.class) only checks that an intent was fired. I want next(HomeActivity.class), which presumably starts the activity. To check the screen stack, I keep a reference to the loginInputActivity returned by openMobileStep(). After verification I assert it is finishing. If the app doesn't finish that screen today, this assertion drives a fix in the login code, and that code still needs a look.

For the Facebook sign-up, the test already checks account type, fbId, gender and device token. I add an assertion that rider.photo equals server.url() plus "/public_html/images/faces/fb.png". That pins down where the uploaded face image is stored relative to the test server. I need to confirm the fake backend records the photo path in that form.